The socket reader misses a server message when its final byte arrives on its own, after the rest, so the bound listener never hears about it. A reader whose socket stream cannot be opened also keeps looking as if it is running. Both should work correctly.

Right now readFrames asks input.available() and only reads when it returns more than zero. When it returns zero, nothing is read that pass, and the reader relies on polling with pollDelay. A message split so that its terminating byte comes alone after a pause then apparently does not complete reliably. That is probably tied to how the rest of readFrames sizes its buffer from numBytes + 1. I will let the zero case through (numBytes >= 0), so the one-byte temp buffer goes into the read and waits for the trailing byte. I still need to confirm that the read blocks, and that a closed stream ending the read is handled.

In run, failing to get the input stream (IOException, or a NullPointerException for a null socket) simply returns while running stays true. I will clear running on both paths so the reader reports itself as not running. Since running is written by stopReading on another thread and read by the loop, it becomes volatile. A test should feed "}REGISTER|1|0|1", pause, send '&', expect onAccountMessage on the LOGIN-bound listener, and cover the unreadable-socket case.